The recordings list row content is typed with names whose meaning is unclear: a four-argument callback type, a focus handle, state holders, one- and zero-argument callbacks, and a unit return value. Because of this, the class cannot be passed where the list builder expects a standard Kotlin four-argument function, and it is hard to read. It should use the usual Compose and Kotlin types instead: FocusRequester, MutableState, Function0, Function1, Function4, and Unit. Row behaviour must stay exactly as it is. Other screens are getting the same treatment, so this class needs to match them.

ItemRowContent is the body that runs for each list index. It reads the item scope, the index and the composer from its four untyped arguments. It then fetches the Recording at that index and looks up a per-recording focus handle in $actionHistory under String.valueOf(recording.id), creating and storing a new one if none exists. Next it builds four cached SetItemAction callbacks and one DispatchItemAction, each inside its own composer group, passes $state only to the row at index 0, and calls RecordingsScreenKt.RecordingDetails. The entry point is a method called s on an interface N7.p_2, and it returns z7.B_2.a.

The way each type is used tells me what it is, even though the names don't. The handle built with a no-argument constructor and passed as focusRequester is a FocusRequester. $expanded and $exitTransition are state holders, so they are MutableState. The $onA..$onD fields wrap a Recording into a no-argument action, so they are Function1 and the cached actions are Function0. The returned singleton is Unit.INSTANCE. The interface takes four arguments, so it is Function4, and its method has to be called invoke. A method named s would not implement Function4, so that rename is the part that actually lets the class be used as a standard lambda. The surrounding files use the same mapping: SearchScreenCallback becomes Function2 with invoke, and EpgItemContent and MovieItemsBuilder become Function4. I want this file to stay consistent with them.

I am only replacing names whose identity is clear from how they are used. The composer type c0.q_2, the item scope F.c_2, the empty marker c0.e_2 and c0.l_2.a stay as they are. I could guess at those, but nothing in this class forces the question, and a wrong guess would break composition in ways that are hard to see. I am also not adding adapter or alias classes. A plain substitution keeps the class directly assignable wherever Function4 is expected.

The runtime behaviour must not move at all. The composer.c0 group keys, the strict c0/p(false) pairing, the changed checks on onX and recording, and the ordering of the Q/n0 cache slots all stay as they are, because a shifted slot would hand a row the wrong cached action. The focus map key stays String.valueOf(recording.id). A comment notes that PruneMapKeysContinuation and SelectFirstItemContinuation use the same keying, so those two must keep working on the same map type. The index-0 rule for firstItemFocus stays too, and every other row still gets null.

Several other pieces need a look in the same sweep. The casts of cached values to Function0 only hold if SetItemAction and DispatchItemAction implement Function0, so those classes probably need the same treatment. DispatchItemAction's constructor has to accept FocusRequester and MutableState. RecordingDetails has to take FocusRequester and Function0 parameters. Whoever constructs ItemRowContent has to pass the new types, and whatever expects a four-argument function for list items must now call invoke rather than s.

The first check is that everything compiles together. Beyond that, a test should call invoke twice for the same recording and confirm that the same FocusRequester comes back from the map. It should confirm that index 0 receives $state and other indices receive null, and that the return value is Unit.INSTANCE. It should also confirm that the cached actions are reused while neither the callback nor the recording has changed.